Game constants are hard-coded as bare numbers and strings across many classes: the starting weapon 4001, guide 4601, rage max 100, leave time 480, and building type ids. That makes them easy to get out of sync when one value changes. I want each value defined once and referenced everywhere.

In ExpGroup, sltWeaponGroup is built with setData(4001) so that it shows the starting weapon until updateWeapon() sets the player's real one. The same 4001 is also hard-coded in Player's usedWeaponID default, in its constructor's setWeapon call, and in SaveManager's new-game defaults. If the starting weapon changes in one place but not the others, the preview shows a weapon the player doesn't have. I'll point all of these at the shared starting-weapon constant in DataCenter, which means adding that import here. I'm keeping the setData call rather than reading the weapon from Player. The comment says updateWeapon() replaces this value later, and I'd rather not change when the group reads player state.

The same sweep covers the other scattered literals. These are the guide id, the rage max, the leave time, the special-offer time and prop, the building type ids, the save interval and the role-slot message. Behaviour shouldn't change. The constants need to hold exactly the old values, for example 4001 for the weapon, 4601 for the guide and 100 for rage. A quick check that a fresh game still starts with weapon 4001 equipped and owned is enough.